When a user opens the detail screen for a finished charging session at an Indian station, the tax should appear as two lines, CGST and SGST, each with its rate (for example 9.00% each), as Indian invoices require. The existing receipt screen tests do not cover this case, so nothing checks that the breakup shows up or is labelled right. The change needs both the detail screen and the test fixtures to handle a session at an Indian station, so the split is visible and protected against regressions.

Today the test helper `history(email, password)` does three things in one call. It launches the home screen, signs in, and builds a `ChargingActivityActivity`, waiting until the progress view is hidden. `detail()` then takes that history, waits for the first row, clicks its card and opens `ChargingActivityInfoActivity` for Alex's newest session, SES-1002. That fixed chain covers only the existing data. For an Indian session I need to sign in first, then create a new session through OCPP remote start and stop on station BTP-01 at connector 6001, and only after that open the history. Signing in is bundled into the history helper, so it can't be called after the session exists.

I'll split the helpers rather than copy the code. A parameterless `history()` builds the activity and waits. The two-argument version becomes sign-in followed by that. The row-click logic moves into a static `newestDetail(history)`, and `detail()` just chains the two. This keeps the current tests working as they are. The new test signs in, checks that both OCPP calls return "Accepted", and opens the newest detail. The new session should be at position 0, which is probably true if the list is sorted newest first, and the station name check confirms it.

The test should check three things: the station name is "BTP-01 (Tech Park Charger)", `textViewSalesTaxBreakupLabel1` is shown, and the two labels are built from the `CGST_per_s` and `SGST_per_s` string resources with "9.00%". Outside this test, the backend fixture needs the BTP-01 station with Indian tax settings, and the detail screen needs the breakup views and string resources. I still need to check how those are wired up.